The message list screen has three problems. Its static launcher opens the book list screen instead of the message list. Pull-to-refresh leaves the adapter showing stale rows after the list is emptied. Tapping "view" on a message with no target id opens the detail screen with the text "null", when it should take the fallback path that an empty id takes.

The static start(Context) helper builds its Intent with BookListActivity.class. Any caller that uses it to open messages lands on the wrong screen, so the target class needs to be MessageListActivity. In the refresh callback, mList is cleared, page is reset to 1, and getMessagelist(page) refetches the data. The adapter is never told that its backing list just emptied, so until the new page arrives it points at a list that no longer matches what it displayed. That can probably cause inconsistency errors or stale rows. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync.

In the tv_chakan click handler, targetId is built as ""+getTargetId(). A null id becomes the literal string "null", which is not empty, so the emptiness check routes it to the detail screen. I want to read the raw value first and map null to "", while leaving non-null ids formatted as before. A test should check three things: start() resolves to MessageListActivity, a refresh empties the adapter, and a null targetId with isJump set takes the empty-id branch.